The album list on the main screen no longer lines up with the code around it. The controller still follows an older lifecycle callback, builds album items with an outdated thumbnail field, calls click tracking and fragment navigation in a form that no longer fits, and passes old argument names to the lock dialog. The list composable also reads the pager through a property it should not use. The album strip should build and work as before: thumbnails show, the "all albums" button and album taps are tracked, and locked albums still ask for their password before opening.

AlbumListController builds a paged flow of AlbumsManagerBean items, each loaded with a thumbnail through repo.loadThumb. If building the pager fails, the flow is empty. The controller also handles two clicks. openAlbumsManager checks BaseActivity.isFastClick first, returns if there is no mainFragment, tracks the click and opens AlbumsManagerFragment. onItemClick either opens PhotoAlbumFragment directly or, for a locked album, first shows LockAlbumsDialog with a validator that compares the input to item.bean.password. Several collaborators it touches are now named in a way the controller does not follow.

I am bringing each call site in line and leaving the logic alone. The controller implements GuideListener, so the pass-through override becomes onGuideChanged, which still only calls super. The bean is built with thumbFile instead of coverFile. Tracking goes through FeatureClickTracker.INSTANCE, with onAlbumAllButtonsClick for the manager button and onAlbumClick for an item. Navigation uses mainFragment.start everywhere showFragment was used, in all three places. The lock dialog takes lockMode and maxLength. I could add compatibility aliases on the collaborators instead, but that keeps two names for one thing. The composables and MainFragment are already moving to the new names, so following them is cleaner.

Some behaviour has to stay exactly as it is. The fast-click guard still runs before the mainFragment null check and before any tracking. A null item is still rejected before tracking. maxLength is still the password length, or null when the album has no password. The fragment only opens when the validator's input equals the stored password, and the validator returns that same result. The bean is still copied before it is handed to PhotoAlbumFragment. lockMode keeps the value false that checkPassword had, and I assume the meaning carries over, though that is worth checking against the dialog itself.

Outside this file, the list composable switches to pagedAlbumsFlow and reads thumbFile for both the portrait and landscape items. MainFragment moves to ImageSource.wrap and DefinitionActivity.createIntent. Tests should confirm three things: a fast click produces no tracking and no navigation, a wrong password neither starts PhotoAlbumFragment nor reports success, and an unlocked album opens right away with one onAlbumClick.